The generated view binding classes put every constructor signature and every `new ...Binding(...)` call in `bind` on one very long line. These lines get hard to read, to review and to diff as layouts gain views. We want one argument per line, consistently, across all binding classes.

Today `LivenessBottomSheetSimpleBinding` declares its constructor with `rootView`, `livenessButton`, `livenessDescription` and `livenessTitle` on a single line. The `bind` method repeats the same crowding when it returns the new instance after the `missingId` checks. Wider bindings are far worse, for example the language bottom sheet with eight parameters. Any added view changes the whole line, which hides the real edit in review. The fix is purely about layout. I keep the first parameter on the opening line and put each following one on its own line with a continuation indent. I do the same for the constructor call.

Order, types, the cast of `rootView` and the error path that builds the "Missing required view with ID: " message all stay exactly as they are. That means there is no behaviour to test beyond the code still compiling. The style has to match across every binding class so the set stays uniform. Toast, instructions, error, NFC, language and loading bindings all get the same treatment, and the remaining classes probably need a look too.